On the order confirmation screen, the list of shop remarks can come out shorter than the list of shops when some shop rows are off-screen or have no note field. That breaks the pairing between each remark and its shop. The remarks list should always have one entry per shop, in shop order, with an empty remark where none can be read.

Right now getMemos walks the indices of mOrderGoodsInfoAdapter.data and looks up each row's view through layoutManager.findViewByPosition. It skips the index whenever that view is null, for example when the row is scrolled off-screen or not laid out, or when the view has no tvNote. Each skip shrinks the list and shifts every later memo one slot earlier. Whatever uses the list by position, probably when building the order request, then attaches remarks to the wrong shop.

I'll keep the index loop but stop skipping. Instead of bailing out with continue, I'll use null-safe calls and add an empty string when either the view or tvNote is missing. That keeps the list the same length as the adapter data. Reading remarks from the adapter's data would be more robust for off-screen rows, but that is a bigger change, so I'm leaving it for now. I'll update the KDoc to match. A test should check that the list size equals the adapter item count and that an empty string sits at each index whose row view is unavailable.